The bubble-effect fetch in the room chat network service still hands callers the `BubbleResponse` wrapper, and that response may be null. The interface it implements and the view model it delegates to now work with the protobuf response for live comment bubble effects. This service should expose that same protobuf response, non-null, so the types line up and callers get the raw server data.

Right now `RoomChatNetWorkService.fetchLiveCommentBubbleEffect` takes a performance id and a callback typed `(BubbleResponse?) -> Unit`. It passes that callback straight to `commentBubbleEffectViewModel.fetchLiveCommentBubbleEffect`, with `MethodTracer` calls around it. The method is an override of `ILiveCommentNetworkService`, so its signature has to match the interface exactly. It also hands the callback through unchanged, so the callback type has to agree with what the view model expects. This is a change to one file, so the interface and view model probably already use `LZLiveBusinessPtlbuf.ResponseLiveCommentBubbleEffects`, which means this override is the piece out of step. I still need to confirm that.

The fix is to change the callback parameter to the non-null protobuf type and swap the `BubbleResponse` import for `LZLiveBusinessPtlbuf`. I'm not adding an adapter that turns the protobuf into `BubbleResponse`, because the delegate would then need a lambda of a different type and I'd be doing a translation nobody asked for. Dropping the nullable does matter: callers that null-checked the response will still compile, but any path that used to deliver null on failure has to behave differently now, so failure handling in the view model needs a look. The emotion fetch and its `EmotionResponse` stay as they are. A test should check that the callback receives the protobuf response that comes from the view model.